In SortTabDataObject's Parcelable code, the variable holding the sku tabs is named x, both in the write loop and in the read path. That makes the serialization logic harder to read and review. Give these variables descriptive names without changing what gets written to or read from the parcel.

The write path in writeToParcel iterates over skuTabs with a loop variable called x and calls writeToParcel on each element. The read path builds an ArrayList of SecondTabEntityObject, also named x, fills it from SecondTabEntityObject.CREATOR, and returns it as the last expression of the if/else. The name x says nothing about the contents, and reusing it for an element in one place and a whole list in the other is confusing. I'll rename the loop variable to tab and the list to tabs, which matches the skuTabs field they mirror.

This is a pure rename, local to each block. The parcel format stays the same: the null flag, the size, the per-element writes, and the order of reads all keep their current form. Nothing outside these blocks refers to the names, so nothing else needs updating. A round-trip parcel test, with skuTabs set to null, empty and non-empty, should still produce an equal object.